The MD5 hashing code and its neighbours in the hashing package are hard to read and don't follow Java naming conventions. There are upper-case method names like GetHashResult and GetHexString, and misspelled class names like MessageDiguestHasherFacotry and MessageDiguestHash. Bare magic numbers are used for the hashing queue's thread priority, for "unknown amount of work" and for task priorities. There are also pointless temporary variables. I'd like this tidied up so the intent is obvious and the code reads like idiomatic Java. Hashing results, scheduling order and thread priority must behave exactly as they do now.

MD5Hasher has several problems. It builds its shared PriorityPausableRunner with a literal 1 as the second argument. The private helper that turns a MessageDigest into a hex string is called GetHashResult, with a capital letter. The directory hasher calls setTotalWork(-1) to mean the size isn't known yet, and its priorities are computed from Long.MAX_VALUE - 1 in three places: the constructor, after the total size is known, and inside the read loop as completed work grows. The static hash(File) factory also assigns to a local only to return it on the next line. None of this is wrong, but a reader has to guess what 1, -1 and Long.MAX_VALUE - 1 stand for.

The 1 passed to the runner is probably a thread priority. If so, Thread.MIN_PRIORITY says that directly and has the same value, so the hashing threads keep running at the lowest priority. I still want to check the PriorityPausableRunner constructor to confirm that the parameter really is a thread priority and not a thread count. If it is a count, the JDK constant would be misleading even though the value is identical.

For -1 and Long.MAX_VALUE - 1, I'd rather use named constants like UNKNOWN_AMOUNT_OF_WORK and MAX_PRIORITY than repeat the literals. They belong on the task side, in ThreadTask or near it, because "unknown work" and "top priority" are task-level ideas and not MD5 ones. I need to check whether ThreadTask already has something equivalent. Either way, the values must stay -1 and Long.MAX_VALUE - 1. Otherwise the queue order changes, and any progress display that treats -1 as indeterminate breaks. MAX_PRIORITY must not become Long.MAX_VALUE itself, or the subtraction expressions would change meaning. The arithmetic after substitution has to match the old expressions term for term: MAX_PRIORITY - getTotalWork() after sizing, and MAX_PRIORITY - (getTotalWork() - getCompletedWork()) while reading. So directories with less remaining work still get higher priority, and the priority rises as work completes.

Renaming GetHashResult to getHashResult is purely local because the method is private. It affects the byte-array path, the stream-reading path, the in-memory data hasher and the directory digest, and every call site has to move with it. Collapsing the local in hash(File) doesn't change anything, since the FileNotFoundException from the MD5FileHasher constructor still propagates the same way.

The same cleanup makes sense in the companion hashing code. Hash has MessageDiguestHasherFacotry and MessageDiguestHash, which should become MessageDigestHashFactory and MessageDigestHash, and GetHexString should become getHexString. Those classes are package-level and static nested, so I should search for other references in the package before renaming. In DirectoryHashInfo, a boolean z is assigned true only so it can be returned after lock.unlock(). Returning true directly is equivalent because the unlock still runs first. I'll leave the user-facing status strings alone, including the "Anylizing files" typo, since this pass is only about code naming.

A test should pin down behaviour, not names. Hashing a known byte array and a known file should give the same lowercase hex MD5 as before. A directory hasher should report an unknown total until it has sized its files, and then a total equal to the summed file sizes. Its priority should equal Long.MAX_VALUE - 1 minus the remaining bytes at each checkpoint. The hex output from Hash's message-digest factories for SHA-1 and MD5 should also be checked against known vectors, so the renames don't hide a wiring mistake.